Remote config has no way to give every user a baseline set of permission ids on top of the entitlements granted to their account. We want a "default_permissions" remote config key, read as a JSON list of ids. When the key is unset or malformed, users get no extra permissions and nothing fails.

RemoteConfigManager already reads structured values out of Firebase remote config. One example is the "functions_mapping" entitlements config, which is parsed with Gson into EntitlementsConfig and falls back to an empty default. Nothing exposes a list of permissions that every user holds. So whatever decides what a user may do can only look at account entitlements. I want a getter that reads "default_permissions" as a JSON array of strings. I'll follow the same pattern: parseJsonOrNull with a TypeToken for List<String>.

Generics are erased, so the parse result can't be trusted to contain only strings. I'll cast to List<*> and keep only the String elements. That way a stray number or null in the array doesn't crash callers later. An empty value, broken JSON or a non-array all give an empty list. Callers, probably around entitlements, still need checking to make sure they merge this list in. A test should pin down three cases: a valid array, an unset key, and a mixed-type array that keeps only its strings.